The rebroadcast commission validation in LiveSettingViewModel keeps its parsed value in a local called commissionRate2. The name is awkward and easy to confuse with the commissionRate input string. Give it a clearer name so the method reads cleanly, with validation and saving behaving exactly as they do now.

Right now the method parses the commissionRate string with Double.parseDouble and passes the result through toDecimal into a local named commissionRate2. A NumberFormatException shows the live_rebroadcast_commission_rate_tip toast and returns. Any value above 0.95 or below 0 shows the range tip and returns. Otherwise the value goes to saveCommission with onNext. The "2" suffix only exists because the input parameter already took the natural name, and it makes the two easy to mix up. Calling the parsed value rate makes it clear it is the converted number, not the raw text.

This is purely a rename inside one method. I keep the try/catch, both toast strings, the exact bounds (strictly greater than 0.95 or less than 0), and the call to saveCommission as they are. The nearby comment about the max rebroadcast commission of 95 can stay. A test should confirm that 0.95 and 0 are still accepted, values just outside either bound are rejected with the range tip, and non-numeric input still gives the format tip.